The pad layout's tests drive the UI only through programmatic clicks, so they cannot catch a control that sits off-screen or under another view, or a section that lets taps fall through to the home page beneath it. We need tests on the pad landscape configuration that tap the way a finger does and fail when the view being tapped is not really visible and on the screen.

Today the shared test base offers helpers that reach a view by id and trigger it directly. A direct click ignores layout: it works on a hidden or off-screen button, and it never travels through the decor view's hit testing, so a fragment that does not consume touches over the home page cannot be noticed. What I want is a base-class helper that taps a view at its centre by sending an ACTION_DOWN and then an ACTION_UP to the root view at the window coordinates of that centre, then idles the main looper so the handlers run. Before it taps, it asserts that the view is shown, has a non-zero size, and that its on-screen rectangle lies within the display metrics' width and height. The failure message should include the screen position.

I also want a lower-level tap at raw window coordinates. That lets tests aim at an empty spot of a section and check that nothing underneath reacts. The window location is what becomes the event coordinates, because events sent to the decor view are in window space. The on-screen location is only used for the bounds check. Tests in the home and door suites will use the centre tap, and the home suite also the raw tap, on the sw800dp landscape qualifier. They should pin down two things: the side tabs open their sections by touch, and a tap on a section's empty area starts no activity and opens no dialog. The door suite also exercises the doorbell's talk, snapshot and key controls by touch.